The report assistant's voice recording doesn't work as it should. The scan screen asks for call-log access it never uses and never asks for the microphone. Users should be asked for the microphone along with storage, so that 录音 can start a recording and stop it when tapped again.

In ScanCodeActivity the permission branch calls setIsRequestPermission(true) and asks RxPermissions for READ_CALL_LOG, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Nothing I know of on this screen reads the call log. Recording probably needs RECORD_AUDIO, which is never requested, so the Boolean the subscriber gets says nothing about whether recording can start. I'll swap READ_CALL_LOG for RECORD_AUDIO and keep the storage pair, rather than adding a fourth permission. Asking for call-log access we don't use is needless. How the subscriber handles a denial still needs a look.

Separately, the QR parse sets sendToUid from jsonObject.optString("uid"), and the exception is swallowed. If sendToUid held an earlier value, a failed parse could leave it in place. The nearby comment says a missing receiver is treated as no receiver, so I'll set sendToUid to null in the catch.

A Robolectric test should grant the microphone and both storage permissions, open 汇报助手, and tap btn_audio. It should then wait for layout_record to show, tap again, and wait for layout_normal.